The data settings screen (backup, restore and the storage summaries) still runs on the older file-browser step and an older storage helper. The other settings screens are moving to the current file browser. This leaves one screen behaving differently from the others and holding on to code that should be retired. Backup and restore should open the same file browser the rest of settings uses, with the same starting folders, select modes and remembered path. The app, database and cache folder descriptions should read the same as they do today.

Today `startBackup` and `startRestore` build a `FileBrowserStep` through `FileBrowserStep.create(...)` and attach a `FileBrowserCallback` with `setCallback`. Backup passes an empty root with `SelectMode.UploadFile`, and restore passes `PathConstants.ROOT` with `SelectMode.SelectFile`. Both start from `AppSettings.getFileManagerPath()`. In restore, a non-file item updates the remembered path through `item.getType().isFile()`, and then every item, including null, goes to `DialogActions.confirmRestoreBackup`. `refreshStorageInfo` fills actions 1, 3 and 2 from `StorageUtils.describeFolder` for the app, database and cache directories.

The reason for the work is that the neighbouring screens (`AddPlaylistFragment`, `ChannelOptionsFragment`) are switching to `app.filebrowser2.FileBrowserFragment`. That class is built with `newInstance` and wired with `setListener`, and its `FileItem` is read through `getPath()`. Leaving this screen on the old step would keep that path alive for one caller. I swap in `FileBrowserFragment.newInstance` with the same argument list, so the description, title, breadcrumb, icon, root, select mode and start path stay exactly as they are. I also change `setCallback` to `setListener`. The `FileBrowserCallback` interface itself stays, so the anonymous callbacks don't need restructuring.

The folder check becomes `item.isFile()` instead of going through `getType()`. I still need to confirm that `isFile()` on `FileItem` agrees with `getType().isFile()` for every item kind, so folders and files keep the same meaning. The null guard before it stays, and I am not changing what reaches the restore dialog. The backup step also calls `setTitle`, so I need to check that `FileBrowserFragment` exposes that method with the same effect.

For the storage descriptions, I take `describeFolder` from `app.settings.player.DataSettingsFragment` instead of `StorageUtils`. That class has the same simple name as this one, so an import would clash. I call it fully qualified, which is a bit noisy but clear. Importing under another name isn't possible in Java, and copying the helper in here would only duplicate it. The `StorageUtils` import goes away, and so does the old file-browser import. Whether `StorageUtils` and the old step have other callers still needs a look before either can be deleted.

A test should check a few things. Backup should open in upload mode at the remembered file-manager path. Restore should open from `PathConstants.ROOT` in select-file mode. Clicking a folder during restore should update `AppSettings` and still raise the confirm dialog. Clicking a file should leave the path alone. After `refreshStorageInfo`, actions 1, 3 and 2 should carry the same description text as before for the same directories, and action 4 should still show the image cache summary.